Uploading a packet can hang indefinitely when the server is unreachable or stops responding. The background upload should give up after a bounded wait, both while connecting and while waiting for a reply, so the app reports a failure instead of stalling forever.

Right now AsyncUploadPacket opens its connection with the Socket(ip, port) constructor. That constructor connects with no timeout of its own, so an unreachable host can leave doInBackground blocked for a long time, probably until the OS gives up. The socket also has no read timeout. If the server accepts the connection but never answers, reads on streamIn can block forever, and this AsyncTask never finishes.

I'll create an unconnected Socket and connect it through an InetSocketAddress with an explicit timeout. Then I'll call setSoTimeout with the same value so reads are bounded too. A class-level constant keeps the two values in step. The failures now surface as exceptions: SocketTimeoutException, which is an IOException, on connect or read. I still need to check that the existing catch blocks handle those and close the socket. A test should point the task at a non-routable address and at a silent listener, and confirm that each fails within about the timeout.